Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. In BaseDialog's three constructors, the check that decides whether to install the immersive-mode listener reads "> 23". That leaves readers to recall which Android release each number means. We want these checks written against the named Android version codes. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Each BaseDialog constructor guards the listener setup with SDK_INT > 23. The guarded code calls setOnSystemUiVisibilityChangeListener on the decor view to install the listener. The comment above the first constructor explains that on API 24 and above the listener reapplies immersive sticky mode, so the navigation bar is hidden again after the user brings it up. The logic is correct, but the magic number hides the intent. The fix is to compare against Build.VERSION_CODES.M, which is 23. I keep the strict "greater than" so the listener still starts at API 24 and API 23 itself stays excluded. Rewriting it as ">= N" would also express the same threshold. I keep the existing operator so the change is a mechanical substitution that matches the sibling files and is easy to check.

Every other comparison keeps its own operator and value. BaseAutoCloseDialog gets the same "> M" edit, MusicSyncService and RoomSpeakerService switch ">= 23" to ">= M", and MultiRoomProvider switches ">= 29" to ">= Q". RoomSpeakerService still has a bare 26 in a check that stays as it is. Since the constants resolve to the same integers, behaviour doesn't change. A test should pin down that the listener is registered at API 24 and not at API 23.